When a task is saved with waypoint coordinates attached, the waypoint's country address and the local id of its linked digital object do not reliably come back when the stored task is read again. A visit waypoint entered in the field, with its country and attached document, should round-trip through the task manager unchanged. Otherwise the synced task and anything that reads the stored copy see an incomplete location. The existing save-and-edit test covers only resources, so this gap goes unnoticed.

The test savesTaskWithResourcesAndQueuesPendingEnvelopeOnEdit builds a task with newTask and saves it through taskManager.insertOrUpdateTask(task, true, true). It then checks that the reloaded copy is flagged isNeedsSync and keeps its single resource for user 9. Waypoints are never exercised, so nothing checks that a TaskWayPointCoordinates added through task.getWaypointCoordinates() survives the save. The fields most likely to be dropped are the newer ones, setCountryAddress and setDigitalObjectLocalId. The older latitude and longitude are probably already mapped. I still need to look at the waypoint persistence code to confirm where those two columns go missing.

I want the fix to live where a waypoint is written and read back alongside its task, so every caller of insertOrUpdateTask benefits. Patching the values up on read in one caller would miss the others. On the test side, I extend the existing round-trip test rather than write a new one. Its setup already saves and reloads the stored task, and the later edit step reuses that same stored copy to build the masked pending envelope. Keeping the waypoint on the task there also means the edit path runs with a waypoint present. Whether the TaskUpdateSOAPBuilder envelope should carry these waypoint fields still needs a look, and I won't assert on it here.

The waypoint I attach should be realistic. It uses OperationType.VISIT, string latitude "38.7101" and longitude "-9.1366", country "Portugal" and digital object "doc-1". The test then pins down that the first stored waypoint returns "Portugal" from getCountryAddress and "doc-1" from getDigitalObjectLocalId. On the persistence side I also need to check that a waypoint without a country or document still saves and reads back cleanly.